The request builders in MDKeyProtocol use confusing local variable names. In getRequestForOpen, `key1` is an MD5 string and `key2` is the AES key. In getRequestForAsk and getRequestForDisConnect, `key1` is the AES key. getRequestForAddTime stores its add-time packet in a variable called `openPacket`. Anyone reading or changing how these requests are built can easily mix up which value goes where. Every builder should name each value for what it holds, and the comment should match. The bytes each request produces must not change.

Every builder in MDKeyProtocol follows the same pattern. It derives an AES key string from the server SSID with KeyUtil.getAESKeyForNew. It constructs a NewKeyPacket from KeyUtil.getFourChars() and that key. Then it asks the packet for the right payload. getRequestForAddTime already calls this value `aesKey`, but its result variable is `openPacket`, which describes a different request. getRequestForOpen calls the MD5 of `server_id + id2` `key1` and the AES key `key2`. The next two methods reuse `key1` for the AES key. So the same name means two different things within a few lines, which is where the confusion comes from.

I'll use `aesKey` for every getAESKeyForNew result and `pwdMd5` for the MD5 value passed first to getOpenPacket. The add-time result becomes `addTimePacket`, and I'll update the comment above the open request to refer to `pwdMd5`. The code also suggests pulling the repeated "derive key, build NewKeyPacket" steps into a shared helper. I'm not doing that here. It would change the structure, and the order of calls such as getFourChars() should stay exactly as it is. A pure rename keeps the risk close to zero. It's also worth checking that the parameter names in NewKeyPacket's getOpenPacket and getAddTimePacket match the new local names, so the call sites read consistently. NewKeyPacket's parse and append helpers, and PropertyServiceFragment, get the same kind of naming cleanup in this change.

Each method's behaviour must stay the same: the same arguments in the same order to the same calls. A useful test builds each request for a fixed MDVirtualKey and checks that the output still decodes to the expected request type and fields. getFourChars probably adds a varying element, so that part likely needs stubbing or needs to be ignored when comparing. The open request in particular must still carry the MD5 value first and dataPassword last.